The e-store test helper returns a shopping cart screen as soon as the grand total shows and the country spinner has its adapter. Coupon steps that run next can fail intermittently, because the cart's verify reply may not have arrived yet. Tests should get a cart that is actually ready for coupon checks.

Right now the helper opens the store, clicks add_to_cart_layout, gets the started ShoppingCartActivity, and idles until two things are true: grand_total_text_view has text, and the MaterialSpinner country_spinner has a non-null adapter. Neither of these tells me the verify reply has come back. The coupon check depends on that reply, so a test can move on too early and become flaky. The verify reply is what sets the adapter on cart_list_view. That makes a non-null ListView adapter a direct signal that the reply has been handled.

So I add that third condition to the same idleUntil call, under the same WAIT timeout, and leave a short comment explaining why. I prefer this to a fixed sleep or a hook inside the activity, because it stays entirely in the test and uses state the UI already exposes. Coupon tests should now pass reliably. If the reply never arrives, the wait should time out clearly instead of failing later in the coupon assertions.